When a logged-out user taps follow on a row in a followers/fans list, the sign-in screen opens but the row's loading spinner keeps spinning forever. A failed follow or unfollow also leaves the spinner stuck. The spinner should stop in these cases so the row stays usable.

In BaseFollowAdapter the follow click turns on followedLoading and then branches. If the user is logged in it calls the API. Only the success path clears the spinner, because it rebinds the row through notifyItemChanged. The failure path only shows a toast, and the not-logged-in branch routes to //user/login. Neither resets followedLoading, so the spinner stays on. The unfollow failure path has the same gap. The fix is to call followedLoading.setLoading(false) explicitly in those three places instead of forcing a rebind. The success path also notifies the `position` captured at bind time, which may be stale by the time the callback runs. I'll look the item up with items.indexOf(item) and only notify if the index is non-negative. Separately, when no avatar model applies, headImage should be cleared so a recycled row doesn't show a stale image.

In LoggedOutFollowTest, after clicking tv_following and asserting that sign-in opened, I'll assert that the first row's follower_loading_layout LoadingLayout reports isLoading() false. The existing check that the follows table still has size 1 stays as it is.